When a customer changes a ticket to a cheaper trip, the confirmation after submitting always says "订单改签成功,返回订单列表", even if the ticket was paid by Alipay. An Alipay customer is owed the fare difference, and the message never mentions it. For Alipay-paid tickets, the confirmation should say that the change succeeded and state the refund amount in yuan, then offer to open the order list. Tickets paid on the bus keep today's message. Both cases should be covered by tests.

Today the test ticketPaidOnTheBusIsChangedToACheaperTrip saves an order with "busPay". It opens AllOrderActivity, finds the order, changes it to a cheaper trip and submits on the pay screen. It then asserts the MaterialDialog text and checks that clicking the positive button finishes the activity and starts AllOrderActivity. This only exercises a ticket paid on the bus, where nothing is owed. Alipay-paid tickets probably hit the same dialog and get no refund text, and that is the gap in the app code I need to fix.

Rather than copying that long test, I am moving the flow into a private helper that takes the pay method and returns the dialog text. The navigation and finishing checks stay inside the helper, so both cases run them. For "aliPay" the order also has to be marked paid first through Backend.paid(transNo). An unpaid Alipay order would not be a paid ticket being changed, so no refund would be owed. The bus case then asserts the unchanged text, and a new test asserts "订单改签成功,将退款人民币5.0元,立即查看订单列表".

The 5.0 figure relies on the fare gap between the saved order and tomorrow's T101 in the seed data, which is worth checking. The amount's formatting, "5.0" rather than "5", is what the test pins down, so the app must format the refund the same way. On the app side, the code that builds the dialog after a change needs to branch on the pay method and the price difference. That code still needs a look.